Each activity that shows a banner has its own near-identical connectivity receiver class, and the shared one-string callback uses a different method name in each photo fragment. The duplication makes ad refresh on network changes hard to maintain. One shared receiver and one consistent callback name are wanted.

Today PhotoActivity builds a PhotoConnectivityReceiver, but only when prefs.enabled is set. PhotosActivity, TrophyDetailActivity, EditTrophyActivity, DiaryDetailActivity, EditCatchActivity and EditDiaryActivity each build a copy, with TrophyDetailActivity and EditTrophyActivity sharing TrophyConnectivityReceiver. PhotoFragment implements StringCallback through onImageChange, while PhotoImageFragment names the same method setFileName. I want one ConnectivityReceiver in the package, with one constructor per activity type, each bound to that activity's ad refresh; for PhotoActivity that is updateAd. I could instead have the activities implement a common interface, but they name the refresh ShowAd, refreshAd, showAd or updateAd, so that would mean renaming methods across every activity. The StringCallback method becomes onResult everywhere, so the pager's getItem calls frag.onResult(picturePath).

The prefs.enabled guard and the filter setup stay the same. setPicturePath becomes package-private, probably because a shared helper in the package now calls it. I still need to check its callers, and confirm updateAd is reachable from the package. The old receiver classes go away, so nothing may still reference them. A test should show that a connectivity broadcast runs PhotoActivity's updateAd and that pager fragments get the path through onResult.